The settings screen's view model is not wired into Hilt the way the other screens are, so it cannot be obtained through the usual Hilt view-model path. It also reads the signed-in user and names its phone flag out of step with the current repository and UI state. The settings screen should load again and show correctly which sign-in methods are bound.

SettingsViewModel has an @Inject constructor that takes AuthRepository and the application Context, but the class has no @HiltViewModel annotation. MainViewModel and the new register and vocabulary view models carry that annotation, so screens probably obtain them through hiltViewModel(), and Settings should work the same way. In loadUserInfo it reads authRepository.currentUser as a property. The other call sites, such as UserProfileViewModel, now call getCurrentUser(), so the repository probably exposes the user through that function, and I follow suit. The code also writes isPhoneBound into the UI state. I'll rename it to hasPhone so it pairs with hasEmail, since a phone number or email on the account is not a "binding" the way Google or Apple is. The settings state class and any composable that reads isPhoneBound still need checking and updating.

I keep the null checks as they are. Google and Apple count as bound when their ids are non-empty. Phone and email also need a non-whitespace character, which matches the doc comment. A test should cover a null user (every flag false), a blank phone or email (false), and a non-empty googleId or appleSub (true).